RegisterActionListener, which handles the response to a push registration, is hard to read. Its parameter is called paramFromServiceMsg. Its success state is an int named i, set to 0 or 1 and later compared against 0. The retry counter is bumped with a long-hand expression. Anyone who maintains the push retry logic has to decode these names before they can follow the control flow. The goal is a readable version with behaviour unchanged: the same success conditions, the same logging, the same query and retry handling.

Today onActionResult treats a registration as successful only when three things hold. The FromServiceMsg reports success, its wup buffer is non-null and at least 5 bytes long, and a UniPacket decodes that buffer without throwing. A RuntimeException is logged with QLog.e and any other Exception with QLog.d, and both count as failure. On success the listener logs, resets PushCenter.retryCount to 0 and calls PushCenter.queryPush(true). On the error path it logs the retry time, calls resetQueryDelay(60000) and increments retryCount. The int flag i only ever takes 0 or 1, so it is really a boolean that happens to be declared as int.

I'll rename the parameter to msg and turn i into a boolean named registered. The later check then reads as "if (registered)" rather than "i != 0". I'll also write the increment as retryCount++. I'm keeping the if/else-if/else structure and both catch blocks. The two catches log at different levels, so merging them or collapsing the whole thing into a single expression would change which log level is used. Every branch still assigns registered, so definite assignment holds just as it did with the int.

The related FromServiceMsgCreator is getting the same parameter-name cleanup (source, size). Other files probably follow the same pattern and may need a look. A test should pin down the boundaries: a failed msg, a null buffer, a buffer of 4 bytes versus 5, and a buffer that fails to decode should all land on the retry path and increment retryCount by one. A decodable buffer should reset retryCount to 0 and trigger queryPush(true).